Downloading audio or video inside a chat room fails when the user has not yet opened the full-size image screen. That screen is what creates the app's media folders, so the download has nowhere to write. The media folders should exist as soon as the user reaches the home screen, provided the storage permissions are already granted.

Today the audio, image and video folders are created only as a side effect of screens like Imagem_Grande_Activity. The tests in VerMidiaTest hide this. The video test builds Imagem_Grande_Activity just so its folders exist before tapping img_baixar on the video row. The audio test calls mkdirs on the audios path by hand before clicking down. A real user who goes straight into a room and taps download has no such folder. That is the bug.

My plan is to create the folders in Home_Activity.onCreate by calling Diversas.PastaAudios, PastaImagens and PastaVideos. I will only do this when PermissionsChecker reports no missing Config.PERMISSIONS_PASTAS, because without the grant the call cannot make anything. I would rather do this than add a mkdirs at each download point, because the image screens already use these helpers and this keeps one path for folder creation. Then I remove the workaround setup step and the manual mkdirs from the tests, so each test shows that reaching the room through the home screen is enough. I still need to check that Sala.entrarComo actually passes through Home_Activity with the permissions granted.